In DownloadTask, the branch that restores state from the saved download cursor stores column positions in variables named fileSize and downSize. These read like byte counts, which is easy to confuse with the mFileSize and mDownloadSize fields. The names should say plainly that they hold column indices, with no change in behaviour.

When DownloadTask restores a saved download, it sets mIsRunning to false, moves mDownloadData to the first row, and looks up the "filesize" and "downloadsize" columns with getColumnIndex. It keeps those positions in locals called fileSize and downSize and passes them to getLong to fill mFileSize and mDownloadSize. The trouble is only in the naming. A variable called fileSize that holds a column index sits right next to a field called mFileSize that holds the actual size, so a reader could easily mix them up. The short form downSize also does not match the "downloadsize" column name.

I am renaming the two locals to fileSizeIndex and downloadSizeIndex. I considered inlining getColumnIndex into the getLong calls, but keeping named locals makes it clearer what each step does. Nothing else changes: the column strings, the cursor handling, and the assignments stay as they are. No other code refers to these locals, so no other file needs updating. An existing test that reads a saved row should show the same mFileSize and mDownloadSize as before.